Building a resource-backed Text from a string id goes through a scattered set of static helpers on StringUtils4 that have different names (resource, getText, getString, resourceText, h, and others). Call sites should use one consistent, readable way to get this, so the mappers read uniformly and are easier to maintain.

In DashboardMappers, the PROFILE and SUPPORT_URL tooltips are built with StringUtils4.resource(Text.Companion, id). Other mappers do the same job under other names: getText, getString, resourceText, resourceOf, fromResource, textResource, toTextResource, and the unclear h. Each takes Text.Companion and a string id, and the call sites use the result as, or assign it to, a Text.Resource. Several places already build the value directly with new Text.Resource(id), so the behaviour seems to be the same everywhere. Only the naming differs.

I'd rather call Text.Companion.resource(id) at every site than leave the call sites on any one StringUtils4 name. Placed on the companion, it reads as a factory on Text, and one name replaces many. It needs to return Text.Resource, because some call sites assign it to that type. I still need to check that it exists on the companion, or add it there. I also need to check whether the StringUtils4 helpers have other callers before removing them. A test should confirm that Text.Companion.resource(id) equals new Text.Resource(id) for the same id. The existing mapper expectations, such as the tooltip values, should stay the same.